The login fragment switches pages with bare numbers (3842, 3843). The SMS-code, countdown and callback classes compare page and user state against the same numbers. If the page numbering in the validation activity ever changes, these silently break. The screens should refer to the activity's own page indices.

Right now the login fragment calls loginListener.onIndexChanged(3843) for the register button and onIndexChanged(3842) for the signup button. UserValidationActivity already defines these pages relative to INDEX_LOGIN (0x0f01), as INDEX_LOGIN + 1 and INDEX_LOGIN + 2. Those constants are private, though, so the fragments and callbacks have copied the raw values. The values match today, but nothing ties them together. I could add a separate shared constants class. Since the activity already owns the numbering, I'll make INDEX_REGISTER, INDEX_VERIFICATION and INDEX_REGISTERED public instead, and import UserValidationActivity wherever the numbers appear. INDEX_LOGIN can stay private.

Every raw 3842, 3843 and 3844 has to go: here, in SmsCodeFragment, in both countdown tasks, in CountdownHandler, and in SendCodeCallback and CheckCodeCallback. Missing one would leave a hidden mismatch. The computed values equal the old literals, so behaviour should not change. A check should confirm that register opens the verification page and signup opens the register page, as before.